The welcome/onboarding activity no longer builds against the Hilt and AndroidX lifecycle versions the rest of the app now uses. It still implements the old, non-generic component-manager interface and calls the old names for the default view-model factory, the component getter and the saved-state holder. The application class, boot activity and main activity are being moved to the current APIs, so this activity has to follow. Once it does, it should still inject before onCreate, give its view models creation extras for SavedStateHandle, and release that holder when destroyed.

Right now the activity implements a raw GeneratedComponentManager and overrides getGeneratedComponent(), returning component().component. It overrides getDefaultViewModelProviderFactory() and wraps the parent factory with DefaultViewModelFactories.createViewModelFactory. In initCreationExtras it checks whether the application is a GeneratedComponentManager, reads component().creationHolder, and assigns defaultViewModelCreationExtras when hasExtras() is true. onDestroy sets the holder's extras to null. The library now exposes a generic GeneratedComponentManager<T> with generatedComponent(), and the activity manager exposes savedStateHandleHolder. The holder reports isInvalid and takes setExtras/clear(). The old calls therefore break the build. The application class is being changed to override generatedComponent() and implement GeneratedComponentManager<Any>, so the activity should line up with it.

I'll declare GeneratedComponentManager<Any> and override generatedComponent() returning a non-null Any from component().generatedComponent(). inject() should call the new name so injection still runs once behind the flag. In Kotlin, the default factory is a property on the current ComponentActivity, so I override defaultViewModelProviderFactory with a getter using DefaultViewModelFactories.getActivityFactory. That is the same shape the boot activity already uses as a property. The application type check needs a star projection, because a generic interface can't be checked raw. I'll set creation extras only when the holder reports itself invalid, and not on the old hasExtras condition. In onDestroy I'll use clear() and stop nulling a field directly, so the holder handles its own teardown.

I could just cast through Any to keep the old method names, but that fights the library, and the sibling activities are all moving the same way. Tests should pin down a few things. Injection must happen before onCreate and only once. A Hilt view model in this activity must receive a working SavedStateHandle, including after configuration-change recreation. Destroying the activity must clear the holder without crashing when it was never set.